Touch input can reach the engine with the wrong coordinates. The activity queues the framework's own MotionEvent for the render thread, and the framework recycles that object after dispatch, so a slow render thread may read reused or changed data. Input handling should hold up even when the engine drains its queue late. The input tests should also cover an autocorrect-style replacement of equal length, and a second IME parameter call whose action replaces the first.

Today onTouchEvent puts the incoming MotionEvent itself into a NativeEvent and adds it to mGLView.mEventPool under that pool's lock. The render thread reads it later, but by then the framework may have recycled the object. The fix is for the activity to queue a copy made with MotionEvent.obtain. The touch test then has to show that a change to the original after dispatch no longer reaches the engine. A sleep or plain timing would make the test flaky, so I synchronize on mEventPool myself. The render thread probably drains the pool under the same lock, so while I hold it nothing is read. Inside that block I dispatch the down event and then call setLocation(0, 0) on it, which stands in for recycling. The assertions that follow, which check the engine's coordinates less the status-bar height h, must still see the original 100, 300. This only holds if the render thread really takes mEventPool as its lock, which I still need to confirm.

In the edit-text test I add a replacement of the same length, the way autocorrect works: replace the first character with "x". The engine should get a nativeKeyBack and then "nativeSetEditTextDialogResult x", meaning one delete and then the new text. Equal-length replacement is easy to lose if change detection compares lengths. I also call StaticSetIMEParamter(0, 1) before the existing (1, 2) call, so the test shows that the later call's action takes over from the first one.